The per-player movement history is broken in two ways. When the server is in its non-active mode with a non-zero block level, the loop that seeds each online player's location history never finishes, which hangs the server. When the listener is active, or the block level is non-zero, new positions keep getting appended and never trimmed, so the history grows without limit. The history should always be seeded and should stay capped at a handful of entries.

The seeding loop adds a PlayerLocation per iteration and breaks right away when PlayerListener.active is set. Otherwise, any non-zero blockLevel sets i back to -1 on every pass, so the loop can never reach 5 and it also keeps appending to pd.locations. The intent seems to be "start the count over", not "start over forever". So I'll track restarts inside the loop header and allow only the first one. That keeps the restart behaviour but bounds the loop at six iterations. In the two move handlers, trimming is gated on !active, and in the second one also on blockLevel == 0, so in those states the list only grows. The cap of 5 is the real invariant, so I'll drop those conditions and always remove index 0 once size exceeds 5. Gating the add instead would leave the history stale, and consumers probably want recent positions.

Elsewhere, the damage path reads locations.get(size - 2), which assumes at least two entries, so it needs a size guard. The per-player task loops use break where continue is meant, which stops processing everyone after the first player. A test should check that seeding finishes with non-zero blockLevel, and that after many moves in any mode the list holds exactly 5 entries.